Across the effect classes, the second array parameter of apply has a different name in each one: output, history, overlay, samplesB, cha2, channel2, input, dataR and others. It should have one consistent name that says what it is for, so the shared interface reads the same in every effect. In PitchShift it is currently called output and documented as unused.

In PitchShift, apply takes the input buffer, processes it in place, and ignores the second int array. That array is named output and the Javadoc says it is not used. The name is misleading, because the results replace the data in input and nothing is written to this array. Every effect implementing EffectInterface has picked its own name for the slot, so nobody reading one effect can tell its role. Since the slot appears to carry a secondary signal such as a side-chain, I am naming it sideChain in all of them.

Renaming only the parameter and its @param tag changes no behaviour. The PitchShift body probably never refers to output, but I still need to check, since any leftover reference would fail to compile. The same rename has to go through the other effect classes and the interface declaration, which still needs a look. There is no runtime behaviour to test, so a clean compile plus the existing effect tests passing unchanged is the check.